On the leak-repair review screen, and on the sibling review and attachment screens, the edit and submit buttons use plain click wiring, so a quick double tap can probably fire the action twice. The screens also import `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics`, `MutableStateFlow` and `ScreenType` from differing, ad-hoc packages. I want taps guarded against repeats on all of these screens, and one consistent set of import paths.

Today `ReviewSolbeLorLeakRepairFragment` wires both buttons through `ViewUtils.setClickListener`, passing `ReviewRepairClickListener` with index 0 for the first button and index 1 for `submitComplaintBtn`. Both are wired even when repair is null, so the review can still be left. A plain listener lets repeated taps each dispatch the handler, which probably means a second submit or a doubled navigation. `ViewUtils` also has a safe-click variant, and the sibling fragments are moving to it. That fits better than adding ad-hoc guards inside each listener, because the repeat protection then lives in one place. I keep the listener classes, their index mapping and the `throwUninitializedPropertyAccessException` paths exactly as they are. Only the wiring call changes, so the mapping of index to action stays intact.

In the same pass I point `LazyKt` and `LazyThreadSafetyMode` at `kotlin`, `Intrinsics` at `kotlin.jvm.internal`, `MutableStateFlow` at `kotlinx.coroutines.flow`, and `ScreenType` at `screen`. The other review fragments are moving to the same packages. `lazycore.Lazy` stays where it is. Any other screen still calling `setClickListener` or `setOnClick` needs a look. A test should check that a rapid double tap on submit triggers the action only once, that edit and submit still reach their respective indices, and that both buttons still work when repair is null.